A toast shown by the record control view breaks when a second one comes within 800 ms of the first. The shared toast view is already in the window, so showing it again fails, and the earlier timer still removes it early. A quick second message should update the visible toast and stay up for its full time.

Right now the toast method inflates one toastView once and reuses it. It sets the text, posts a runnable that calls wm.removeView after 800 ms, and then calls wm.addView. If a second call comes before the first removal, addView throws because the view already has a parent. The catch logs it. Both posted runnables then run, so the first one pulls the toast out too soon and the second calls removeView on a view that is already gone. The comment says as much.

I want the second call to count as a refresh. I check getParent() to see whether the toast is already on screen. If it is, I cancel the pending hide and skip addView, but the text still gets updated. I keep the current hide runnable in the view's tag, so I can cancel it and the runnable can check it is still the latest before removing, which guards against a stale callback. Keeping a field for it would also work, but the tag keeps the change inside this method. A test should send two toasts within 800 ms and check there is no exception, the text shown is the second message, and exactly one removal happens, 800 ms after the second call.